When the APK download runs with little internal storage free, the "手机存储空间不够，请清理空间" warning is created on the download's worker thread, where a toast cannot reliably be shown. The user should see the warning, and the download should still go on to save the file internally.

The check in ApkDownloadTask compares freeFlashSpace against 10*1024 and, below that, calls Toast.makeText(Vsea.appContext, text, duration).show() directly. This code runs on a worker thread. A toast made on a thread without a Looper probably throws, so the warning would abort the task instead of letting it continue to set filePath under getFilesDir(). I will post the toast to a Handler on Looper.getMainLooper(). A Handler created on the current thread would fail for the same reason, and there is no activity here to call runOnUiThread on. The anonymous Runnable captures text and duration. Neither is reassigned, so they stay effectively final.

The test should unmount external storage and register a StatFs for the data directory with about 4 KB free. It should then check that ShadowToast records the warning once the main looper runs, that the download still finishes with MSG_DOWNLOADED, and that the APK ends up in internal storage.